Group messages currently go out through two different senders depending on type. Text is handed to the room repository's own send call, while file messages request upload credentials through a separate protocol sender. The rest of the group chat screen now uses the view model's single message client. This sender should use that client too. Text should go out as a SEND_MSG_CMD carrying the message id, room, type, content, file source and reply id. That keeps all outgoing traffic on one path, so acknowledgements and failures are handled consistently.

Today the sender reads the user's name for the group and inserts an unsent MessageEntity with send status 0. It then branches. For MsgType.TEXT it calls viewModel.roomRepository.sendMessage with groupId, msgId, referenceId, msgType, content and fileSource.number as positional arguments. For any other type it calls viewModel.protocolSender.sendCommand with GET_STS_CMD. The problem is that the view model is being moved onto one message client; the delete command in the chat task already sends through it. This class still reaches for the older entry points.

For text, I build the SendMsgCmd myself. I set msgId, roomId from groupId, msgType, msg from content, fileSource and replayMsgId, and pass it to sendWithPayload together with the msgId. The separate msgId argument probably lets the client match the acknowledgement to the stored row. Protobuf setters reject null, so a missing referenceId becomes an empty string. I keep the existing comment's scope: size, duration and dimensions stay only in the local entity and are not forwarded. The file branch only swaps protocolSender for the message client and keeps the same GET_STS_CMD payload. The insert-before-send order stays as it is, so the local record still exists if sending throws. I also update the header comment to describe the text path as SEND_MSG_CMD. Any remaining callers of protocolSender or roomRepository.sendMessage still need a look.

A test should check four things. A text message yields one SEND_MSG_CMD whose payload msgId and roomId match the arguments. A null reference gives an empty replayMsgId. A non-text message yields GET_STS_CMD with the type and id. The entity is stored with status 0 before the send, even when the send fails.